The privacy dialog sets its window background color through a class imported only as `b` from androidx.core.content, a name that says nothing about what it does. It should refer to ContextCompat by name, like related screens, while keeping the same background color.

Right now, after setting up the status bar, the dialog calls `b.a(getActivity(), QuickNoteColorResources.emui_color_subbg)` and passes the result to the decor view's `setBackgroundColor`. What `b` is remains unclear without opening it, and the same lookup is written in several ways across the project. I want to import ContextCompat and call through that name. The `b` import is used only here, so I can drop it.

I'm keeping the method name `a` for now and limiting this step to the class. Other screens already call `ContextCompat.getColor`, so moving this call to `getColor` is tempting. But I first need to confirm that ContextCompat exposes `a` with a (Context, int) signature that returns a color, or the build breaks. A test should check that the dialog's decor view background still matches `emui_color_subbg` and that the status bar setup is unchanged.